When a user picks a date in the add-vehicle screen (registration date, insurance expiry, annual-inspection expiry), the displayed year is sometimes wrong. Dates in the last days of December can show the following year, and dates in early January may show the previous one. The chosen date should always show its real calendar year, here and in the other screens with the same pickers.

Each of the three `onTimeSelect` callbacks in this activity formats the picked `Date` with `DateUtil.getStringByFormat(date, "YYYY年MM月dd日")` and writes the result into `tvTime`, `tvBaoxian` or `tvNianjian`. `getStringByFormat` probably wraps `SimpleDateFormat`, and there uppercase `Y` means week-year, not calendar year. For most of the year the two agree. Near the year boundary they can differ, depending on the locale's week rules, so a date such as 30 December can come out under the next year. For the registration date this is worse than cosmetic: the `dataToLong(date) < getLongTime()` check passes on the real date, but the text then shows a year that looks later than allowed.

The fix is to use lowercase `yyyy` at each call site. I could instead make `DateUtil` quietly rewrite `Y` to `y`, but that would hide the bug and would break any caller that really wants week-year. So I'll correct the patterns directly. `MM` and `dd` are already right, and the past-date check and its toast stay as they are. The same pattern appears in `TheValuationActivity` and `SellVehicleActivity`, so I'll search the project for other `"YYYY` uses. A test should pick a late-December date, for example 31 December of a past year, and assert that the field shows that year with `年12月31日`.